The Chats tab is about to stop reloading on the first trigger value it reads after a cleared preference; that value will only be recorded. The group-celebration screen test must still check that being added to a group shows its celebration once.

Today `onListenerNumberValue` reloads in two cases. The first is when a stored `KEY_LAST_TIME_CHAT_TAB` is greater than 0 and the new value differs. The second is when nothing is stored yet but `chatRepository.chatTabLoadedBefore(retry)` says the tab's last page is older than the trigger. That second case needs `chatTabLoadedAt`, the server timestamp captured in the tab fetch, plus a lock wait on `chatTabRows`. I'm dropping it so the rule is simply that the first read only records. The risk falls on `beingAddedToAGroupShowsItsCelebrationOnce`. It calls `signedInStart` and then has Ada create the group and add us. If the group-add trigger is the tab's first read, the tab only stores it, there is no reload, and the celebration probably never appears.

I'd rather fix the test than keep the repository bookkeeping. A real user who gets added to a group has had the app running, so the tab has already recorded a trigger. The test now waits until the stored preference is above 0 before Ada acts. The next differing value then takes the ordinary reload path. If the tab never reads its trigger, the wait fails, which makes the cause clear.